When a user reorders effects in the sort screen and drags NONE down, or a saved order names another effect first, every effect strip puts that effect at position 0. The screens treat position 0 as "no effect", so the photo editor opens on a real effect, possibly a locked one. NONE must always stay first.

Right now getOrderedEffectTypes builds its list from the saved Paper key category_order (a list of effect ids) and then appends every remaining effect in enum order. Whatever the saved order names first ends up at index 0. The screens assume index 0 is EFFECT_TYPE_NONE, so a saved order like BLIND, INVERTED gives the editor a starting effect. Here that is BLIND, which is locked. I want to keep saving the order exactly as the user dragged it. So I normalise when reading: after the list is built, I remove EFFECT_TYPE_NONE wherever it landed and insert it at 0. This covers a saved order that puts NONE elsewhere, one that omits it, and the case with no saved order, where NONE is probably already first in the enum. I also update the method's doc comment to say this.

The tests need to change to match. The sort-screen test expects NONE ahead of the saved labels, and the saved first effect now sits at row 1. The drag test should store NONE then BLIND, drag NONE below BLIND, and check that the saved ids reflect the drag. EffectsTest should expect the saved effects inserted at index 1, with row indices shifted by one. I should still look at whether the sort screen itself lists NONE first.